Pulling to refresh the series favourites list drops series that are no longer favourites, but the refresh spinner may stay on afterwards, so the list looks like it is still loading. Opening the favourites from the dashboard should also really land on the favourites screen before the test looks for a title there. Both of these should be checked so they do not regress.

The favourites test taps ll_favourites and then waits only for "Cold Files" to appear. The home screen probably shows some of the same titles, so that wait can pass before the favourites screen is up. The next step looks up the series_favorites heading with indexOf, plus one, to find its "more" view, and that can then pick the wrong view. I'll make the wait also require the series_favorites heading, since that text belongs to the favourites screen.

Later the test removes 202 from favourites, pulls to refresh on the swipeRefreshLayout, and waits for "Cold Files" to go away. It never checks that the refresh indicator stops. After that wait I'll assert that the SwipeRefreshLayout is no longer refreshing, which needs the SwipeRefreshLayout import. Whether the spinner actually gets reset after the reload still needs a look in the favourites list code. If it doesn't, that code has to be fixed there and not hidden in the test.